Some local variable names in the shared helper class do not match the naming used in the classes that change alongside it, such as the page-lookup cursor in AyahPointer and the output stream in the database copy task. Readers comparing these query helpers side by side have to stop and map one name to another. The aya-details lookup and the bookmarks query should use the same local naming scheme as those neighbours. The wanted outcome is purely cosmetic: the SQL text, the bound arguments, the logging and the returned data must all stay exactly as they are.

The aya-details lookup formats a select over zsuras, zayatinfo and zayat_masahef. It binds the sura number, aya number and mushaf id, reads Z_PK, ZNUMBER and ZAYA_TEXT_UTHMANI from the first row into a three-element array, then closes the cursor and the database. If no row matches, it returns null. The bookmarks method builds a longer String.format query that joins ZPAGES_BOOKMARK to its page and suras, filters on ZMOSHAF and orders by ZPAGES_BOOKMARK.ZDATE. It runs the SQL with no bound arguments, logs it with the "sql>:" prefix and logs the column count.

Nothing here is broken. The need is consistency. Sibling classes are moving to the same scheme: AyahPointer's lookup cursor becomes cursor1, and the copy task's stream becomes output1. So the first cursor in the aya-details method becomes cursor1, and the bookmarks query string becomes query2. The bookmarks method keeps its cursor named cursor, because that matches what the method already uses further down. I could pick more descriptive names instead. But the point is that these helpers read alike across files, and inventing a separate convention here would defeat that. Names like query2 say less than bookmarksQuery, so the comment above the format call has to carry the meaning, and it already explains the one-row-per-sura join and the date ordering.

This must stay a pure rename. The format string, its argument list, the three selection arguments and the column names passed to getColumnIndex all remain character for character the same. The order of close calls also stays: the cursor closes before database.close(). In the bookmarks method, both the rawQuery call and the Log.v call have to switch to the new string name together. Missing one would not compile, which at least makes the mistake visible.

The main risk is a name collision. I still need to check that neither method already declares a cursor1 or query2 further down, since a duplicate local in the same scope would fail to compile. A nested block would also make it easy to mix the two up. The bookmarks method continues past the first moveToFirst, so I should read the rest of it for any later query or cursor variable before settling on the names. Anything that refers to the old names by reflection or string is unlikely but worth a quick search.

A test should pin the behaviour rather than the names. A known sura, aya and mushaf should give the same three strings in the same order, and an unmatched triple should still give null. The bookmarks listing should still return one row per sura on a bookmarked page, ordered by date, and its logged SQL text should be unchanged.